Right now a featured item whose link type string isn't one we recognise, including just a difference in case, makes the whole featured item fail to construct. Newer content or a small typo can break the item entirely. I'd like an unrecognised link type to be treated as unknown so the rest of the item still loads. A missing link type should keep defaulting to "none". Media type handling isn't part of this request.

In the constructor, the link map's type string goes straight into FeaturedItemLinkType.valueOf, using KEY_NONE as the default. That means any string that doesn't exactly match a constant name throws IllegalArgumentException and aborts construction of the whole FeaturedItemInfo. Media type parsing works the same way, and its comment currently says "same rule as the link type". I'm only changing the link side, so that media comment has to be rewritten so it no longer points to the link type's behaviour.

I'll put the valueOf call inside a small private static helper, parseLinkType. It catches IllegalArgumentException and returns FeaturedItemLinkType.unknown. This assumes the enum has an unknown constant, which I need to confirm, and I also need to check whether callers handle it sensibly, for example by ignoring the link. I'm not lowercasing or otherwise normalising the input. A case mismatch deliberately maps to unknown, which keeps valueOf's exact-name contract and avoids guessing. A null string would throw NullPointerException rather than IllegalArgumentException. That probably can't happen with a non-null default, but it's worth checking what optStringFromMap returns for an explicit null value. Tests should cover these cases: a valid name maps to its constant, an absent type gives none, a wrong-case or nonsense type gives unknown and construction still succeeds, and an unknown media type still throws.